The favorites screen fragment is written against unclear single-letter names: a base class `m`, an override `P`, helpers `g()` and `k()`, and `recyclerView.g(...)`. None of these match the AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. As a result the fragment does not fit the real Fragment lifecycle and is hard to read or maintain. The favorites screen should build and behave as a normal AndroidX fragment. It should inflate its list, hook up the adapter, layout manager, item decoration and pull-to-refresh, and register its adapter where the rest of the app looks for it.

Right now `FavoritesFragment` extends `m`, imported from `b.o.c`, and builds its view in a method called `P`. It takes the activity from `g()` and the context from `k()`, and adds the `RecyclerAdapterHelper` decoration through `recyclerView.g(...)`. Against the AndroidX `Fragment`, an override named `P` would probably never be called. The screen would then stay empty, or the class would not compile at all. The same pattern appears in the surah, index and prayer fragments, so I am bringing them all onto the standard API together rather than patching one.

The mapping is direct. The class extends `androidx.fragment.app.Fragment`. `P` becomes `onCreateView` with the same three parameters. `g()` becomes `getActivity()` for the `FavoritesAdapter` constructor, and `k()` becomes `getContext()` for the `LinearLayoutManager`. The decoration call becomes `addItemDecoration`. The body keeps its try block, the `queryFavorites("", new String[0])` load into `AppState.selections`, and the swipe-refresh setup with `FavoritesRefreshListener` and `R.color.primaryColor`.

The adapter reference stored on `AppState.holders` also has to match the field names the holders class now uses. `SurahFragment` now stores into `mufessirHolder`, and this fragment's adapter goes into `tefsirHolder` instead of `favoritesAdapter`. I still need to check that holders declares `tefsirHolder` with a type that accepts `FavoritesAdapter`. I also need to check that every reader of the old field, such as the refresh listener, reads the new one.

Some edge cases matter. `getActivity()` and `getContext()` can return null if the fragment is detached, but `onCreateView` runs while attached, so that is acceptable here. A test should open the favorites tab and check that `onCreateView` actually runs, that the list shows the rows from `AppState.selections`, and that pull-to-refresh updates it.